StatusAdapter no longer fits the surrounding code. It still produces and consumes the nested GetMyDaily.Status type, and its toJson calls writer methods with unclear names (W4, X4) rather than the regular JsonWriter name/value calls. The adapter should work with the current Block model type through the normal Apollo writer API, so that the adapters package builds and serializes correctly.

Today StatusAdapter is an Adapter<GetMyDaily.Status>. fromJson loops over RESPONSE_NAMES ("status", "createdAt"), builds GetMyDaily.Status with status!! and a nullable createdAt, and toJson writes through writer.W4 and writer.X4. Sibling adapters are moving to flat model types: KeyUrl becomes Artwork3, Link becomes Artwork2, ContentUnlock becomes NGPAchievementUnlocked, GetApp.Edge becomes Edge3. Each of them except KeyUrlAdapter also swaps W4 for writer.name. For this adapter the matching type is Block, with the same status and createdAt fields, so I change the generic parameter, both signatures and the constructor call. I leave the reading loop alone.

In toJson I use writer.name for both keys and writer.value for the raw enum string. createdAt keeps going through NullableAnyAdapter, so a null is written as a JSON null. I keep the order status then createdAt. Adding a type alias for GetMyDaily.Status is an option, but the other adapters refer to the new types directly, so I do the same. A missing status still throws at status!!. Anything else that names GetMyDaily.Status probably needs a look too.

A test should round-trip a Block and check that the written JSON holds "status" as the enum's rawValue, followed by "createdAt", including the case where createdAt is null.